Closing the database through DaoManager does nothing: the open helper built for the master is never kept, so it is never closed. Reopening afterwards keeps the master from before, tied to that database. Concurrent callers can also replace a session that was already handed out. Database lifecycle handling should be reliable and consistent.

Right now getDaoMaster builds a MySQLiteOpenHelper in a local variable that shadows the static helper field. The field stays null, so the close method's null check skips helper.close(). The field is also typed as DaoMaster.DevOpenHelper, so it cannot hold the custom helper. I widen the field to DaoMaster.OpenHelper and assign it in getDaoMaster. In the close path I also clear daoMaster, so the next call builds a fresh master and helper rather than reusing one tied to a closed database. Whether daoSession also needs clearing there still needs a look.

In getDaoSession the inner block, probably the synchronized part of a double-checked lock, always calls newSession. A thread that waited on the lock therefore overwrites a session another thread just made. I recheck daoSession for null inside the block and mark the field volatile so the outer check sees a fully published value. A test should confirm that closing really closes the helper and that repeated or concurrent calls return one session.